The backup export task is hard to read and maintain. It builds its Gson instance by setting fields with unclear short names and writes the JSON by copying further such fields onto a writer by hand. It also opens the database through an unclearly named session helper and uses opaque query and database types. Rewrite the export against the public Gson and Room APIs and the app's own database and date-conversion classes. The exported backup must stay byte-for-byte the same: same options, same history rows, same null handling, and the same unchecked failure on write errors.

Today `BackupExportTask.call()` creates an `o_2` and sets `l`, `g` and `k` to true, then calls `a()` to get an `n_2`. None of those names says what it means. Later it checks `gson.h` and writes the `)]}'` prefix. It checks `gson.j` and sets a two-space indent and a `": "` separator. It then copies `gson.i`, `gson.g` and `gson.k` onto fields of an `l8.b_2` writer before calling `gson.c(...)`. History rows come from `SessionContext.get(...).historySummaryDao`, read through a `b0_2` query and a `y_2` database. Dates go through `DateConverter.toDate`. All of it works, but a reader has to guess what each letter means.

These are Gson's builder, its writer and its own serialization path, so I write them as such. The three builder flags become `serializeSpecialFloatingPointValues()`, `serializeNulls()` and `enableComplexMapKeySerialization()`, then `create()`. I need to check that mapping against the old field letters carefully. If one flag lands on the wrong option, the JSON changes without any error: null fields vanish, or NaN throws. All the manual writer setup collapses into `gson.newJsonWriter(stringify)`. That call already applies the non-executable prefix, the pretty-print indent, the HTML-safe setting, the nulls setting and lenient mode from the Gson instance. I prefer it to recreating each assignment by name, because it cannot drift from how Gson configures its own writers. Then `gson.toJson(data, Data.class, jsonWriter)` does the writing. The `IOException` is still wrapped in an unchecked exception, now `JsonIOException`, because `call()` declares no checked exceptions.

On the database side, the DAO comes from `CountersDatabase.getInstance(context).historySummaryDao()` instead of the session helper. The query becomes `RoomSQLiteQuery.acquire("SELECT * FROM history_summary", 0)`. The argument order is reversed compared with the old `b0_2.i(0, sql)`, which is easy to get backwards. The bare `b()` call becomes `assertNotSuspendingTransaction()`. `InputValidator.query` and `getColumnIndexOrThrow` stay as they are, but `query` takes a `RoomDatabase` now. Date columns go through `DateConverters.fromTimestamp`, keeping the existing `isNull` check so a null column becomes a null date.

The DAO now offers `getAll()` over the same query, and it would be shorter to call it. Its `fromCursor` reads strings without the explicit null checks and locates columns differently, though. I keep the inline cursor loop so this stays a pure readability change with no risk to what gets read. Switching to `getAll()` can come later. The `(RoomDatabase)` cast on `dao.database` is probably redundant now that the field is typed, but it does no harm.

Edge cases to keep: an empty `history_summary` table must give an empty list, not null, as the existing comment says. Any nullable date column must serialize as an explicit JSON null, because nulls are serialized. The cursor must still be closed in the `finally` block. Other files move off the same opaque types at the same time, such as `ActionBridge` taking a `RoomDatabase` and `CounterDao` using Room and `DateConverters`. The old `DateConverter` and `SessionContext` should probably go only once nothing references them, which still needs a look.

A test should export a fixed set of counters and history rows, including rows with null dates, and compare the JSON text with what the current code produces. That catches any change to null output, prefix or indentation. It should cover an empty history table. It should also use a writer or URI that fails, and check that the failure comes out as an unchecked exception rather than being swallowed.